The issues view column code is cluttered with casts the compiler doesn't need: casts on null arguments passed to the constructor, and casts on the results of the extractor functions. They add noise and hide the real types. Please clean up these redundant casts, and similar leftovers in neighbouring view classes, without changing any behaviour. Column text, tooltips and images should stay exactly as they are.

In IssuesViewColumnInfo, the two shorter constructors delegate with a null extractor that is cast to ColumnInfoExtractor. getColumnText, getToolTipText and getImage each cast the result of the matching extractor function to String or Image. If the extractor's text, tooltip and image extractors are typed functions from RemoteIssue to String or Image, those result casts are redundant, and I'll confirm that in ColumnInfoExtractor before removing them. The null cast only matters if dropping it makes the this(...) call ambiguous. The four-argument constructor takes an extractor as its last parameter, and I need to check no other four-argument overload has a reference type there that a bare null could also match. If one does, the cast has to stay. The instanceof RemoteIssue guard and the null return for other elements stay as they are. The RemoteIssue argument casts also stay, because the parameter is Object.

The same cleanup applies elsewhere. In ContributingDetailsViewImpl I can drop the unused castIssue, pattern-match issue directly, and remove the DependencyTreeCellRenderer cast if getStyledStringProvider already returns that type. In EclipseNotificationsTabView I can drop aliases like myContainer and viewer. Nothing here should change at runtime, so a clean compile plus any existing tests of column text and images is enough. There is no new behaviour to pin down.